The live room's use of the Agora engine wrapper is incomplete. Snapshot results never reach the room's handlers, so the room cannot react when a snapshot finishes or fails. The room also needs to switch volume reports on and off, and to set one remote user's render mode and mirroring. On a fresh install, saving a screenshot fails because its folder does not exist yet. The remote-rotation and advanced-audio-option calls also need to match what the engine offers. The room should get snapshot callbacks, these controls, and screenshots that save reliably.

The manager extends IRtcEngineEventHandler and relays engine callbacks to every handler registered in eventHandlers, as it already does for onChannelMediaRelayStateChanged. There is no onSnapshotTaken override, so the engine's snapshot result stops at the manager. The room's bridge handler overrides onSnapshotTaken and passes it to the view, so that override probably never fires. The fix follows the existing pattern. I log uid, filePath and errCode under type 10005, like the other ARTC_CALL lines, and then pass uid, filePath, width, height and errCode unchanged to each registered handler.

For volume reports, enableAudioVolumeEvaluation(int) already exists. The room only wants on or off, and its existing calls use 300 ms. So I add a boolean entry point that maps true to an interval of 300 and false to 0, which stops the reports. It calls enableAudioVolumeIndication with the same smooth value of 3 and the same flag of true as the int version. I leave the int method alone because other callers may still use it. The render-mode entry point is a thin wrapper: setRemoteRenderMode with uid, renderMode and mirrorMode, then a log line. I leave the choice of values to the caller rather than add named presets.

Remote rotation currently passes Constants.VideoOrientation.VIDEO_ORIENTATION_90, _180, _270 and _0. I switch to the flat Constants.VIDEO_ORIENTATION_* constants, which are probably what this engine version's setRemoteRenderRotation accepts. That still needs a check against the engine class. The mapping itself does not change: 1, 2 and 3 give 90, 180 and 270, and anything else gives 0. The advanced-audio-options call needs the same check. It becomes SetAdvancedAudioOptions with a capital S. That spelling is unclear, so I will confirm the engine exposes that exact name before relying on it. The stereo-processing option passed to it does not change.

The screenshot code builds a File under getExternalFilesDir(null) at snapShot/<epoch millis>.jpg and calls createNewFile if the file is missing. createNewFile does not create parent folders, so the first save fails when snapShot is absent. That exception is swallowed, and nothing is reported. Calling mkdirs on the parent first fixes this. getParentFile cannot be null here because the path always contains the snapShot segment. I do not check mkdirs' return value, since a failure still ends in the same swallowed exception. One gap remains: getExternalFilesDir can return null when external storage is unavailable, and the file then resolves to a relative path. That probably deserves a look, but it is outside this fix.

Other pieces have to agree with these calls. The room view needs onSnapshotTaken(String, String, int, int, int) and the other notify methods the bridge calls. The bridge must be registered in eventHandlers, or the new forwarding reaches nobody. Callers of the two new entry points need to be wired in the room as well.

Tests should show that a registered handler receives onSnapshotTaken with the same arguments the engine delivered. They should check that the boolean toggle calls enableAudioVolumeIndication with 300 when on and 0 when off. They should confirm that rotation codes 1, 2 and 3 map to 90, 180 and 270 and that any other value maps to 0. Finally, a screenshot on a clean install should produce a file inside a newly created snapShot folder.